AdCompleteFragment reaches its own contentCard through a public static getter that takes the fragment as an argument. This exposes internal view state to any caller for no reason and makes the code harder to read. The fragment should use its own field directly and stop exposing that accessor.

Right now, when the ad entry view loads, the inner callback calls getContentCard(AdCompleteFragment.this) twice: once to clear the card and once to add entryView. getContentCard is a public static method that only returns adCompleteFragment.contentCard. The inner class can already read the outer fragment's field on its own, so the helper adds nothing. Its only effect is to make the CardView reachable from anywhere. I want to replace both calls with contentCard and delete the helper. I am not making the field itself more visible. The clear-then-add order stays as it is, so loading twice still replaces the entry view instead of stacking a second one.

The same cleanup fits the static pass-throughs in CpuCoolerScanFragment and the ScanListener.onAnimationFinished wrapper in CleanLoadingFragment. Before I delete getContentCard, I need to search the project for any other callers of it. The behaviour does not change. A test should load the entry view twice and check that contentCard has exactly one child.